Several activity tests break depending on the hour they run. They place events an hour before or after the current time, and near midnight these events land on the previous or next day's page. The tests should pass no matter when they run.

Right now setUp builds the start of today inline from Calendar and stores it in today. The other tests work from System.currentTimeMillis() plus or minus HOUR, assuming the event stays on the today page. That fails in the hour after midnight for "past" events and in the hour before midnight for "future" ones. I'll move the midnight calculation into a static startOfToday. Next to it I'll add earlierToday, which is halfway between midnight and now, and laterToday, which is halfway between now and the next midnight (startOfToday plus DAY). Each returns a moment that is on today's page and on the correct side of now.

I am choosing midpoints over a shrunken fixed offset, because any fixed offset still crosses the day boundary at some hour. The callers, the map and details tests, have to use short durations (1 second or 1 minute) so the end time also stays inside today. One edge case remains: very close to midnight the gap is tiny, so even those short events could cross it, and that is probably worth a look. The settings test still uses HOUR and gathers rows from both the today and next-day pages, which covers its own events crossing midnight.